Two small classes have no test coverage, so their behaviour can regress without anyone noticing. The first is the pushback stream that guards an owner's resource. Closing it should release the owner's resource before the underlying stream is closed. If the release fails, that error should reach the caller and the underlying stream should be left alone. Reading, unreading and reading again should still work. The second is the status-code validator, which should accept exactly the values 0 through 3. Both behaviours need to be pinned down in tests.

The only file I touch is the unit test class for these small helpers. A GuardedPushbackInputStream wraps an InputStream and takes a StreamOwner, which is built from a callback that may throw IOException. The test relies on one ordering rule: on close, the owner's resource is released first and only then is the wrapped stream closed. A failed release propagates and stops the stream close from happening. I still need to check the stream class to confirm it behaves that way, because the test asserts it directly.

To observe ordering I record both events in a shared ArrayList. The underlying stream is an anonymous ByteArrayInputStream subclass whose close just records "stream", and the owner callback records "resource". A single byte, 7, lets me also check that pushback works: read it, unread it, read it again and get 7. For the failure case I clear the list and reuse the same underlying stream with an owner that throws IOException with the message "release". assertThrows on close should surface that message, and the list should stay empty, which proves the stream was never closed. That needs the InputStream and ArrayList imports.

The StatusCodes.VALIDATOR test already checks that it sits in the schema objects array. I extend it to check its range: every value from 0 to 3 inclusive passes isInRange, and the two neighbours just outside, -1 and 4, do not. Testing those boundaries pins the exact accepted set without listing every possible integer.